The image search screen's fetch cannot be handed to a launched effect as its block. It exists only as a plain class with a suspend run(). The effect needs an object it can build from untyped states and an optional completion, then invoke with a scope and continuation. Without that, the search's HTTP fetch cannot run from the effect's coroutine.

Today HttpFetcher holds a URL and two MutableState<Any?> slots for the error and the response, and exposes only a suspend run() that does the fetch. The effect caller probably builds its block from Any?-typed states plus a completion continuation. It then invokes the block with a scope and a continuation, as a two-argument function. HttpFetcher offers neither that constructor shape nor that call shape, so ImageSearchContent cannot use it as the effect body. I'll make it implement functions.ComposeFn2<Any?, Any?, Any?>. I'll add a secondary constructor that casts the two states to MutableState<Any?> and ignores the completion.

For invoke, I don't want to duplicate the fetch logic or start a separate scope. Starting this::run with startCoroutineUninterceptedOrReturn on the given continuation keeps the fetch inside the effect's own coroutine, so cancelling the effect cancels the fetch. It also returns the suspension marker when run suspends. RouteLoader, NearestStopFinder and RouteRefiner follow the same pattern, which keeps the effect blocks consistent. The casts are unchecked only in their type argument, so a state that is not a MutableState would fail at construction. A test should invoke the block with a continuation and check that it sets responseState on success and errorState on failure.